The coroutine job classes for panel dispatch and similar actions hold their captured values in fields with compiler-style names such as $event, $this_dispatchPanelWindowClickListener and this$0. These names are hard to read, and they carry the enclosing function's name rather than saying what the value is. Please give these fields plain, descriptive names, such as layout, event, view and viewModel. Behaviour must not change, because the work is only about readability.

PanelClickDispatchJob captures a PanelWindowLayout and a MotionEvent in two public final fields named $this_dispatchPanelWindowClickListener and $event. The constructor stores them. invokeSuspend passes them to PanelWindowDispatcherUtilsKt.dispatchClick, and invoke copies them into a fresh instance with the new continuation. Nothing is wrong at runtime. The trouble is naming: the dollar prefix and the enclosing function's name make the field read like generated scaffolding, so a reader cannot quickly tell which value is the layout.

I plan to rename the fields to layout and event, leaving the constructor signature, the @DebugMetadata annotation and the behaviour as they are. I also considered adding local variables in invokeSuspend or renaming the class, but the problem lives in the fields, and renaming the class would widen the change for no benefit. The same pattern appears in the sibling jobs, so I will rename those together for consistency: PanelHoverDispatchJob, HoverStateUpdateJob (hoverRef), PanelHoverFlagJob (view and hovered, including its constructor parameter z), ResortPickedListAction (viewModel), and AlphabetListCallback (this$0 becomes layout). In PanelHoverDispatchJob, the locals already named layout and event will shadow the new fields. That is harmless as long as their initialisers read through this.

The fields are public, so I need to check the project for any outside reads of the old names, since those would break the compile. Reflection or a string lookup by the old name would not fail at compile time, so that also needs a look. A test only needs to confirm that invoke still hands the same layout and event to dispatchClick.